The flow statistics chart gets darker and more cluttered every time it redraws, because the same line segments pile up on top of each other. It can also crash while drawing if the list of points and the list of flow items end up with different lengths. Each redraw should show only the current data and should never crash.

In onDraw, FlowStatisticsView builds its line with mPath.moveTo for the first point and lineTo for the rest, but it never clears mPath. So each invalidate adds another copy of the polyline to the path. Resetting mPath at the top of onDraw fixes this, so the path holds only what the current mPoints describe. I could allocate a new Path on each draw instead, but that allocates inside onDraw, and reusing the field with reset is the usual choice. When mPoints is empty, the reset also stops an old line from being drawn again.

The label loop walks mPoints and calls mFlowItems.get(i) at the same index. It assumes both lists have the same length between measure and draw. If mFlowItems is shorter, this throws an IndexOutOfBoundsException. I'll stop the loop at the shorter of the two sizes and update the comment to say so. A test should call onDraw several times and check that the path does not grow. It should also check that mismatched list sizes draw without throwing.